The search and news callback consumers implement an unclear interface, w8.e_2, through a single method named a. This makes them hard to read and hard to wire into RxJava streams. They should implement RxJava 3's standard Consumer so they plug into subscribe calls directly and read clearly.

Right now SearchApiResultConsumer implements w8.e_2, and its a(Object) method casts the value to ApiResult and hands it to FragmentSearch.onSearchApiResult along with the fragment it captured at construction. Both the interface name and the method name are unclear, so a reader has to look up e_2 to see that this is just a per-emission consumer. I'll switch it to io.reactivex.rxjava3.functions.Consumer and rename a to accept, leaving the body alone. The cast and the ClassCastException on other types stay as they are.

Renaming only this class would leave it out of step with its siblings, so the other search consumers (visibility, place, region, spot, spot-selected, error) and the news result and error consumers get the same treatment. I also need to check every caller that still invokes a() or types these as e_2. The fragment-side subscribe calls probably need a look too. A test should check that accept forwards an ApiResult to onSearchApiResult and that a wrong type still throws ClassCastException.